The logging helper class `Log` keeps its log4j logger in a static field also named `Log`. Every call inside the class therefore reads as if `Log.info` or `Log.error` calls itself. This is confusing and easy to break during edits. Output must stay exactly the same.

The class `Log` declares a private static `Logger` field that is also called `Log`. Its static methods `startTestCase`, `endTestCase`, `info` and `error` call `Log.info(...)` or `Log.error(...)`. Java resolves a simple name as a variable before a type, so these calls go to the log4j field and do not recurse. A reader has to know that rule to be sure, though. `info(String)` calling `Log.info(message)` looks like infinite recursion, and the field name also breaks the usual lower-case naming for fields. Any later change to the field could quietly change what those calls resolve to.

I'll rename the field to `logger` and point all four methods at it. I'm leaving the public static API unchanged, so callers need no edits. `Logger.getLogger(Log.class.getName())` still names the logger after the class, so category-based log4j configuration keeps applying. A check should confirm that `info`, `error` and the start/end banners still write the same messages at the same levels.